The Electrum text style scale defines sizes and a way to turn one size into a regular, semi-bold and bold set. Nothing yet assembles these into the complete typography the theme exposes. The six weight-set roles (legend, tiny, small, body, big, link) and the seven fixed roles (summary text, Degular body, both headlines and the three titles) need one shared definition, with the right font family and line height for each. Designers and developers also need an Android Studio preview showing every role, so size, weight and spacing regressions can be caught by eye.

Right now the typography file gives me the size constants and `createTextStyleWeight`, declared inside `ElectrumTextStyles`. It takes a size and returns a weight set whose regular, semiBold and bold entries are built through `createTextStyle` at Normal, SemiBold and Bold. That is only raw material. There is nothing that turns these into an `ElectrumTypography` with all thirteen roles filled in, and there is nothing that lets anyone look at the result. So the typography is either assembled piecemeal somewhere else or not at all, and nobody can check it visually.

I'll add one top-level builder that returns the full `ElectrumTypography`. Because `createTextStyleWeight` is a member extension of `ElectrumTextStyles`, I'll wrap the body in `with(ElectrumTextStyles)` so I can call it on the size constants. The six weight-set roles each come from a single size: legend 10, tiny 12, small 14, body 16, big 18. Link also uses fontSize16, the same as body. I considered sharing one instance between them, but giving each role its own call keeps them independent if link later diverges.

The seven fixed roles are plain `TextStyle`s at Normal weight. summaryText is the only one in `proximaNovaFamily`. It uses fontSize22 with a lineHeight of fontSize24. The rest use `degularFamily`. degularBody and headLine2 set no line height, so they keep the font's own spacing. headLine1 uses `fontSize24Heading`, which is a separate constant from the fontSize24 used for summaryText's line height. I need to keep those two apart rather than merge them. The three titles (32, 34, 38) set line height equal to font size, which gives a tight 1:1 block. I'll note all of this in a comment above the constructor, because the choice of which styles carry a line height is easy to lose.

For the preview, a small composable takes a label and a weight set. It prints the label in `headLine2`, then one row per weight in grey. The row labelled SemiBold reads the set's `medium` entry. I still need to check that this field matches what `createTextStyleWeight` fills as semiBold, so the preview is labelled correctly and compiles.

The main preview wraps everything in `ElectrumTheme(false)`. The false is probably the dark-mode flag, which pins the light palette. Every `spaces`, colour and typography read happens inside that call, so the values come from the theme and not from defaults. The background is `lavenderMist`, so the grey samples stay readable. The weight sets go from smallest to largest, with Link after Big. The single-style roles follow in a centred column, each after the first separated by `spaces.medium` padding above it.

Other work nearby is converting lowercase composables into PascalCase named screens in the button and paywall files. That is separate from this file. What I do need to confirm is where `ElectrumTheme` gets its typography from. It should probably use this builder, so that the preview and the running app show the same styles; that still needs a look. A test should pin down the details of the built typography:
- body and link share the same size;
- summaryText alone uses Proxima Nova, with a 24 line height on 22;
- headLine1 uses fontSize24Heading;
- each title's line height equals its font size;
- degularBody and headLine2 leave line height unspecified;
- every fixed role is Normal weight.